SignalStrengthReading implements ClassNamed but does not hold its class name as an ordinary model property the way AutoValue expects. The JSON it produces should carry that name under the key "class". Its factory, fromSignalStrength, also calls the CellSignalCompat helpers for LTE RSRP boost, the RSRP-only LTE flag, TD-SCDMA and WCDMA under "2"-suffixed names. It should call them under their plain names. The goal is a reading model that builds and serializes like the other ClassNamed models, with every signal field filled from the same sources as before.

SignalStrengthReading is an AutoValue model that implements ClassNamed, and all of its declared properties use the bare form: lteDbm, wcdmaRscp, readingTime and so on. The class name has no property of its own. ClassNamed requires getClassName(), which is get-prefixed, so it does not fit alongside the unprefixed properties. AutoValue only strips get/is prefixes when every property uses them. If an abstract getClassName() is left for AutoValue to see, it either becomes a property literally named getClassName or breaks the naming scheme. Either way the JSON key is wrong, and the builder setter for it probably does not match what the shared ClassNamedBuilder expects.

My fix is to declare a package-private abstract className() annotated with @SerializedName("class"), and to implement getClassName() concretely by returning className(). Because getClassName() is concrete, AutoValue ignores it and sees only unprefixed properties, while the Gson extension writes the value under "class". I choose this over renaming every property to getX(), which would touch every accessor and call site. I also choose it over a transient field outside AutoValue, because that would drop the value from equals, hashCode and the generated type adapter. The same pattern fits CellDetail and CellInfoRecord, so all ClassNamed models stay consistent. Where a file lacks the com.google.gson.annotations.SerializedName import, it has to be added; this file's imports still need a look.

className() is not @Nullable, so build() will throw if nothing sets it. I have to confirm that the builder chain in fromSignalStrength, probably through ClassNamedBuilder, sets the class before build(). I also have to confirm that the generated builder setter name matches what ClassNamedBuilder declares; otherwise AutoValue reports a setter mismatch. For readings created without an explicit class, the failure has to stay a clear build error and never become a silent null.

The second part is in the same factory. LTE RSRP boost, useOnlyRsrpForLteLevel, the three TD-SCDMA values and the four WCDMA values are read through CellSignalCompat methods with a "2" suffix. I switch those calls to the unsuffixed names. They are meant to keep returning a wrapper with getValue(), and still feed the same nullable Integer or Boolean builder setters. The ReflectionInvoker calls for the other LTE values, readingTime and toStringValue stay as they are. I still need to check that CellSignalCompat exposes each unsuffixed method with the same return shape. Any callers still using the suffixed forms probably have to move too.

Tests should check three things. First, serializing a reading emits a "class" key holding the expected name, and getClassName() returns the same value. Second, deserializing the JSON gives back an equal object. Third, fromSignalStrength still fills the TD-SCDMA, WCDMA, RSRP-boost and RSRP-only fields from the compat layer. They should stay null where the compat call yields no value, and primitive fields should always be set.